The event database class never releases the cursors it opens when reading back radar-date summaries and event lists, whether the query returns rows or comes back empty. On Android, leaked cursors trigger "finalizing a Cursor that has not been deactivated or closed" warnings and can eventually exhaust database resources over a long-running session with repeated history lookups. Every read path in this class should release its cursor once it is done, on both the normal path and the empty-result early return, without changing what the methods return to callers.

There are three read methods here. One builds a two-column array of radar start dates and date counts. The other two build lists of EventRecord objects, one filtered by RADAR_START_DATE and one by an exclusive EVENT_DATE window. Each calls rawQuery, returns early if the cursor is null or moveToFirst fails, and otherwise loops with moveToNext. None of them ever calls close on the cursor. So a cursor leaks on every successful read and on every empty one. The Android runtime probably complains about this in the log, and repeated calls hold on to native cursor windows.

The fix is to close the cursor on every exit after it has been obtained. In the date-array method the null check and the moveToFirst check are separate statements. The null path has nothing to close, so I only need to close before the moveToFirst early return and after the loop. The two event methods combine both conditions in one if. There I must guard the close with a null check inside that block so a null cursor does not throw. After the do/while loop finishes, the cursor is closed before the collection is returned. Wrapping the read in try/finally would be tidier, and it would also cover an exception thrown mid-iteration, for example getColumnIndex returning -1. For now I keep to the method's existing early-return style and put an explicit close on each path. That keeps the change small and leaves the return values exactly as they are.

I am not closing the SQLiteDatabase from getReadableDatabase. The helper owns it, and closing it per call would hurt other users. Other classes that query this database probably have the same pattern and still need a look. That may be why more files move along with this one.

A test should run each method against an empty table and against a populated one. It should assert that the same arrays and lists come back as before, and that no cursor-leak warnings appear. With a mocked cursor, the test can verify that close is called exactly once on both the empty path and the full path.